Paging in the portfolio list stops too early. When the server returns a full page of 20 items and one or more of them are "unknown" entries that get filtered out, the screen decides there is nothing more to load. Users then never see the later portfolio items. Whether more pages exist should depend on how many items the server returned.

In setData, listSize is the size of the result list as it comes in. The code then walks the list with an iterator and takes out the "unknown" ProfileMedia entries. After that, mCanLoadMore is set from listSize == 20. The existing comment says this check runs after the removal. So a page of 20 that holds one unknown entry counts as 19, and paging ends even though the server probably has more. Filtering only decides what gets displayed. It should not change the signal that says the page was full.

My fix is to record the server's page size, pageSize, before any filtering and compare that to 20. I could also move the mCanLoadMore assignment above the loop, but a separate variable keeps the display logic and the paging logic apart. I'll also rewrite the comment so it says what the check does now.

Edge cases: a null result still gives 0, so mCanLoadMore ends up false. A full page where every entry is unknown still allows another load. A test should feed in 20 items with one unknown entry and expect mCanLoadMore to be true, then feed in 19 items and expect false.